The movie view model that drives the showtimes on the movie detail screen refers to its navigation router, its reactive streams, its collection helpers and its logger through short, opaque names whose meaning is unclear. Reading it or changing it means guessing what each call does, and the same problem runs through the neighbouring view models. I want this class written against the libraries' ordinary public names, so the showtime loading, genre text, click tracking and error reporting read plainly. Behaviour should stay the same, and the class should keep fitting the view models around it.

Right now MovieViewModel holds a tracker typed as a one-letter class `f` and a subscription container typed `rx.i.b_2`. Its calls are single letters: `n_()` on the container in `unsubscribe`, `a(...)` on the tracker, and a chain of `f`, `b`, `b`, `a`, `i`, `b` on the showtimes observable. It subscribes with an anonymous `rx.k` whose three callbacks are all named `a`. The genre text goes through `com.a.a.f.b(...).b().a(...).c()`, and errors are logged via `d.a.a_2.a(throwable)`. The comments say what these are meant to do: clear the list first, add one ShowtimeViewModel per result, keep the subscription so unsubscribe ends the load, and report failures as "error". But nothing in the names confirms any of it.

The cause is simply that the types are referenced by names that carry no meaning. The fix is to spell each one out as the library type it matches. The tracker becomes cicerone's `Router`, and its calls become `navigateTo("movie", movie)` and `navigateTo("error")`. The container becomes `CompositeSubscription` with `add` and `unsubscribe`. The subscriber becomes `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. Logging becomes `Timber.d(throwable)`. The genre text uses annimon's `Stream.ofNullable(...).withoutNulls().map(this::getGenreName).toList()`, which says outright that a null genre list and null entries are tolerated.

For the loading chain I'll write `flatMapIterable(PaginatedResponse::getObjects)`, then `doOnSubscribe(this::clearItems)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map(ShowtimeViewModel::new)`, then `subscribe`. That matches the existing comment and the step order, so behaviour should not move. One effect of the order is that ShowtimeViewModel construction runs after `observeOn`, on the main thread, and `items.add` happens there too. When `doOnSubscribe` sits above `subscribeOn`, `clearItems` probably runs on the io thread, so that still needs a look. I'm keeping the order rather than "fixing" it, because this step is about names, not behaviour.

I could add imports for everything, but the neighbouring view models mix imports with fully qualified names. So I'll import `Router` and fully qualify the rx, Stream and Timber references, the same way the sibling classes are being rewritten. The field keeps the name `tracker` so the constructor and call sites read the same.

Other code has to agree. The constructor now takes a `Router`, so every place that builds a MovieViewModel must pass one. CinemaViewModel and MovieDetailViewModel are moving their tracker fields to `Router` too, and CinemaViewModel calls `MovieViewModel::unsubscribe` on its showtimes, so those need to line up. Any injection module that provides the tracker probably needs checking as well. Edge cases to keep: a null genre list gives an empty string, null genres are skipped, and on error `items` keeps whatever had already arrived before the tracker is sent to "error".

Tests should check that `getGenresText` joins localised names with ", " and handles a null list and null entries. With a stubbed repository and immediate schedulers, they should check that `loadShowtimes` empties `items` before adding one ShowtimeViewModel per object. They should check that `unsubscribe` stops further additions, that an error logs and calls `navigateTo("error")` without clearing `items`, and that `trackMovieClick` calls `navigateTo("movie", movie)`.